When a track is picked, the info callback is declared as its own unclear concrete class instead of the listener type the info tasks accept. A comment in the same method also runs past the usual line width. Both should be tidied without changing behaviour.

For a pending track, the code builds a Radio168595$16 with this and the track. It passes that object to an AssetInfoTask, or to another task for non-asset tracks. The local variable is typed as that concrete class, and its name is unclear. Nothing after construction needs more than the listener contract, so I will declare the variable as TrackInfoListener and keep constructing Radio168595$16. This changes only the static type. The assignment compiles only if the class implements that interface, which the task constructors probably already require.

The else branch posts Radio168595$18 to the handler when it is not null. Its comment about dialog 3 being removed later, with a toast, gets rewrapped to a shorter width. The fillTrackInfo doc comment elsewhere gets the same treatment. No runtime path changes. A build plus an existing track-selection check for both asset and non-asset tracks is enough to confirm this.